The window screen's offline fallback caches data per user only. Data from one page therefore overwrites another page's data. A network failure can then show the wrong page's content. Cached data should be kept and restored per user and per page. That way a failed load falls back to that same page's last good data.

Right now WindowPresenter's success callback saves the bean as JSON with FileManager.saveWindowData, keyed only by UserManager.getUserId(). The failure path reads it back with FileManager.getWindowData under that same key. If the cache is non-empty and parses, it goes to the view through the success callback. Every page shares one slot, so the last page fetched wins. A failed request for page N can then hand the view page M's data as if it were fresh, and the view cannot tell.

The fix is to make the key include the page, as user id plus "_" plus page. The same expression has to be used on both save and read, or the fallback misses. I'm keeping FileManager's signatures, since it only takes a string key, and not adding a new parameter. Entries saved under the old plain user-id key won't be read any more. That probably just means one uncached miss per page. A test should load two pages, fail a reload of the first, and check that the first page's data comes back.